In the FenreTec preview cover flow, recycled item views keep the size they had when they were first created. When the display size changes, reused items come out at the old dimensions. Reused items can also keep the selected highlight background even when they are not at the current position. Every item should match the current display size and show the highlight only when it is actually current.

Right now getView sets the FancyCoverFlow.LayoutParams on the root view, and the RelativeLayout.LayoutParams on holder.image, only inside the branch that inflates a new view. The comment there admits it: recycled views keep the size they had when inflated. Once displaySize changes, any convertView handed back to the adapter renders at the stale width and height. The background logic has a similar gap. It sets the shape_item_preview_fenretec drawable when currentPosition equals position, but nothing clears it otherwise. A view that was once current and is later reused for another position keeps the highlight.

The fix is to move both layout-param assignments after the holder is fetched, so they run on every bind whether the view is new or recycled. I'll rewrite the comment to say that. I could instead track the size a view was built with and re-inflate when it differs, but that adds state and throws away recycling for no real gain. Setting params on each bind is cheap. For the background I'll add an else branch that sets it to null, so the binding fully decides the view's state. A test should bind a position, change displaySize, rebind with the same convertView, and check that the new dimensions apply. It should also check that a recycled former-current view loses its background.